Several Swing helpers in the statistics UI hold one-use local variables that only pass a value along: a cell object cast on the next line, a cursor built and then set, a model fetched and then handed on. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In the mouse-motion listener's mouseMoved, the code finds the row under the pointer and reads column 0 of the table model into an Object named cell. It then casts cell to StatTreeNode on the next line, picks HAND_CURSOR or DEFAULT_CURSOR based on hasChildren(), and stores the predefined cursor in a local before calling table.setCursor. The cell and cursor locals carry no meaning of their own. I can fold the cast into the getValueAt call and pass Cursor.getPredefinedCursor(cursorType) straight to setCursor. The order of calls stays the same, and so does what happens when rowAtPoint returns -1. I keep cursorType as a named local because the ternary reads better on its own lines.

The same pattern appears in the click listener, BaseMeasureView, ScreenUtils and AbstractMeasurePanel, so I clean them up together. In BaseMeasureView the TableModel import goes unused afterwards and can go. Nothing here changes behaviour. A test should only confirm that the cursor still switches on hasChildren and that clicking still selects nodes that have children.